The back-button handlers in CompassActivity and the other screens use opaque callback classes, w_2 and A_2. These classes sit inside androidx.activity and androidx.fragment.app packages and take an untyped owner that they cast at runtime. I want them to have clear names, live in a package of the app's own, and take a typed owner. Back behaviour must stay the same.

Today CompassActivity registers w_2(1, this) on onBackInvokedDispatcher from TIRAMISU up. Below that it adds A_2(this, 1) to onBackPressedDispatcher. Both callbacks store the owner as Object and cast it to AppCompatActivity before calling onSupportNavigateUp. The names say nothing about what they do, and the classes live in androidx packages we don't own. Both could collide with or confuse the real library packages. The runtime cast is also unchecked: a wrong owner would only fail when the user presses Back.

I'm moving both into a backnavigation package as UpOnBackInvoked and UpOnBackPressed, with an AppCompatActivity-typed owner, so the cast goes away and the compiler checks callers. I'm not merging them into one class, because one implements the platform OnBackInvokedCallback and the other extends OnBackPressedCallback. I keep the kind argument and each screen's existing value (1 here) unchanged. Every registering screen's imports and call sites need updating, and the onboarding page callback c_2 probably wants the same treatment. A test should check that Back on both API paths still triggers onSupportNavigateUp.